The compose code in this file and its neighbours still calls a project-local error helper and reads the empty-slot sentinel as a plain field. It should use the standard Compose runtime API, so all composables share one runtime contract and build against the real library.

In LineBadges there are two spots that use local wrappers. When the applier is not an ApplierHost, the guard calls ComposeErrors.invalidComposition() and then does throw null. The remember check for the diagonal background compares rememberedValue against Composer.Companion.Empty. Neighbouring files do the same thing under other helper names: ComposeErrors.throwApplierError or ComposeErrors.invalidApplier. This scatter of names is the problem. I am switching the guard to ComposablesKt.invalidApplier() from androidx.compose.runtime. The trailing throw null stays, because the compiler still needs that branch to look terminal. The sentinel becomes Composer.Companion.getEmpty(). The import of app.immutable.ComposeErrors goes away.

Nothing about behaviour should change. DiagonalSplitBackground is still rebuilt only when invalid is set or on first composition. The other composables need the same swap and have to be kept consistent with it. I would still check whether any other code depends on ComposeErrors before deleting that helper. A test should pin two things: a wrong applier aborts composition, and the remembered background is reused when both colors are unchanged.